The callback for async network tasks names its two string parameters backwards. The parameter called `key` carries the response body (or the error message), and the one called `response` carries the trigger the request was started with. Readers and implementers keep misreading which value is which. Rename them so each name matches what it holds, with no change in behaviour.

Today `onPayuNetworkAsyncTaskResponse(String key, String response)` passes the body first and the webservice trigger second. So `LongPollingTask` switches on `response` to pick the "VERIFY" branch, then parses `key` as JSON. `SocketPaymentHandler` likewise parses `key`. The interface javadoc admits the mismatch: `key` is "the response body, or the error's message" and `response` is "the trigger the request was started with". Anyone adding a new implementer will likely parse the wrong argument.

Swapping the argument order would break the caller that fires the callback. Renaming the parameters instead leaves every call site and the argument order untouched. I rename them to `response` and `webserviceType` in the interface and in both implementers. Inside the bodies, every read of `key` becomes `response`, and the switch reads `webserviceType`. The null handling stays as it is: a null body still becomes an empty string, which is then reported as unparsable. It's worth checking whether any other implementer of `PayuNetworkAsyncTaskInterface` exists. Since this is a pure rename, existing tests should still pass, with "VERIFY" routing and null-body handling unchanged.